The order details screen sends and reacts to app-wide events using bare numbers such as 83, 84, 1002, 1005 and 1008. Nobody reading the screen can tell what each number means without tracing the listeners, and a typo or a later renumbering would quietly break screen closing or list refreshing. The project already keeps named event type definitions for both the shared component and the shared-power module. I want this screen to use those named event types everywhere, with no change in behaviour: the same events go out and the same event still closes the screen.

Right now `OrderDetailsActivity` uses raw integers for every `CommonEvent`. In `onEvent` it calls `finish()` when `event.getType() == 83`. In the order submit `onError` callback it posts 84 and 1002 and then finishes. In the success branch that does not route to the order list it posts 1005. In the finish-order handling it posts 1008 when `from == 1`, otherwise 84, and 1002 in both cases. The inline comments are the only place these numbers are explained, and even they explain only the numbers, not the meaning.

The cause is simply that this screen was never moved onto the named event definitions the rest of the code probably uses. Event types are split across two places: the general component annotation `EventType` and the shared-power annotation `SharedEventType`. The 8x values belong to the first and the 100x values to the second. So I need to import both and map each literal to its constant: 83 to `EventType.SHARED_POWER_ORDER_DETAILS_REFRESH`, 84 to `EventType.SHARED_POWER_ORDER_LIST_FINISH`, 1002 to `SharedEventType.SHARED_CENTER`, 1005 to `SharedEventType.SHARED_ORDER_LIST_REFRESH`, and 1008 to `SharedEventType.SHARED_MY_WALLET`.

I could add local private constants in the activity instead. That would only add a third copy of numbers that already have names elsewhere, and the listeners on the other screens would still be matched by coincidence. Using the shared definitions is what makes sender and receiver agree.

The main risk is a wrong mapping. The name `SHARED_POWER_ORDER_DETAILS_REFRESH` sounds like a refresh signal, yet this screen closes when it receives it. I still need to confirm in the annotation sources that its value really is 83 and that every other constant matches the literal it replaces. A mismatch compiles without error and silently changes which screens close or refresh. The `onEvent` check compares with `==`, so the constant must be an int of the same value. The order of posting and the `finish()` calls stay exactly as they are. The comments that mention 83, 84 and 1002 stay as they are too, and they still describe the numbers correctly. No other file needs to change, because the constants already exist.

A test should pin down that the constants equal 83, 84, 1002, 1005 and 1008 respectively. It should also check that an incoming event of the details-refresh type finishes the activity while other event types do not. Finally, the error path and the finish path with `from == 1` and with any other `from` should post exactly the same event values, in the same order, as before.